The add and delete association operations on UtilityNetwork, and the same pattern in MosaicDatasetRaster, call await on a core task and then throw the value away. The compiler cannot work out a result type for that await here. These calls need to build and keep returning Result<Unit>.

In deleteAssociation, deleteAssociations and addAssociation, the core async call is wrapped, forced non-null with !!, and then awaited. The awaited value is never used, and the block ends in an explicit Unit so the Result stays Result<Unit>. Because nothing uses the value, nothing constrains await's type parameter, so the compiler probably reports that it lacks the information to infer it. My understanding is that await is generic in its result type, but that signature still needs a look.

I will pass Unit as the explicit type argument at each call site. That says these tasks produce no meaningful value, and it is the lightest fix. Assigning the result to a typed variable would also work but adds noise. I keep the trailing Unit and the CancellationException rethrow in onFailure as they are. Other callers of await that discard the result need the same treatment, and MosaicDatasetRaster is one. A test should check that each operation still returns success as Result<Unit>, that a task error ends up in the failure, and that cancellation still propagates.